The array that holds the af1a–af4a smiley drawables is called smileyDrawablesA, even though every resource in it is an "af" image. The sibling arrays (smileyDrawablesG, smileyDrawablesC, smileyDrawablesH) are named after their drawable prefix. The name should follow the same scheme so readers can tell which image set the array holds.

In SmileyAnimActivity each smiley array is named after the letter its drawables share: smileyDrawablesG holds ag*, smileyDrawablesC holds ac*, and smileyDrawablesH holds ah*. The array holding af1a, af2a, af3a and af4a is the odd one out as smileyDrawablesA. That name hints at an "aa" set that does not exist. It also makes the comment in DualEmojiSpawnHandler ("false from smileyDrawablesA") describe the wrong image family. Renaming it to smileyDrawablesF fixes this and leaves its contents and order alone, so random picks behave as before. I prefer renaming the field over renaming the drawables, because the resource names already match the convention.

Because the field is accessed directly from DualEmojiSpawnHandler's else branch, both the nextInt bound and the index lookup there need the new name, and so does the comment. Other classes may also read this field, so I still need to search the project for any remaining smileyDrawablesA references. A compile is the main check. Beyond that, a simple test could confirm that the non-G path still returns one of the four af drawables.